The web view activity's JavaScript bridge (exposed as "DRQFQ") has tests only for the happy path: a back press of type "1" closes the page. Nothing checks that other back-press types leave the page open, that only a withdraw-success code of 1 marks the user as having withdrawn, or that the red-packet record counter stops at its limit. A regression in any of these would reach users silently. A test should pin down each of these behaviours of the bridge.

The existing test builds MyWebViewActivity, takes the "DRQFQ" interface from the shadow web view, calls onKeyBackPress("1"), idles the main looper and asserts the activity is finishing. I add a sibling test in the same style. It sends "0" first and asserts the activity is not finishing, so a bridge that closes on any back press fails.

For withdrawSuccess I read UserManager.getInstance().withdrawSucceeded before the call, not assuming it starts false, because the singleton may carry state from other tests. Passing 2 must leave the value unchanged. Passing 1 must make it Boolean.TRUE. I assert directly after each call without idling, so the value is probably set synchronously, or through setValue on the test thread. If it goes through postValue, the check would need a looper idle, and that is worth confirming. For getRedPacketRecord I call it four times and expect the "GET_RED_PACKET_RECORD_KEY" count in MMKV.defaultMMKV() to read 3, which shows the counter is capped rather than growing per call.

That adds imports for assertFalse, UserManager and MMKV. The MMKV assertion assumes the key starts below the cap, or is absent, in this test's environment. Leftover state from another test could hide an off-by-one, so whether the store is reset between tests still needs a look. No production code changes for this.